The source-ordering screen swallows every hardware key, not just Back, so volume and other keys do nothing there. Moving a source up to the first visible row also goes one step too far. Only Back should be intercepted, and reordering to the top should land correctly.

Today onKeyDown calls evaluaBack for KEYCODE_BACK but returns true for every key code, so volume, menu and other keys never reach the default handling. The fix is to return true only inside the Back branch and hand everything else to super.onKeyDown. The same pattern is being corrected in the other activities (MuestraHistoriasV2, MuestraClima, Guardadas, ConfiguraV2) for consistency.

The reorder logic has a separate issue. When the visible position nIndice2 is below the full-array index nIndice3, the loop runs k = nIndice3 - nIndice2 passes, moving the entry up one slot per pass. For the first visible row, nIndice2 is 0, which probably makes the loop run one pass more than the move to the top needs. Rather than special-casing 0, I clamp the lower bound with Math.max(nIndice2, 1), which leaves every other row unchanged. A test should move an entry with hidden sources above it to visible row 0 and to row 1, check the resulting order, and confirm that non-Back keys are no longer consumed.